The blink runnable that toggles the current-time label passes raw integers to setVisibility, with a comment explaining that 0 means visible and 4 means invisible. Readers have to decode these magic numbers. The code should use Android's named visibility constants, so its intent is readable without the comment's translation.

BlinkVisibilityTask bails out when player.currentTimeView is null. Otherwise it calls setVisibility(0) when player.blinkVisible is true and setVisibility(4) when it is false, then flips the flag. The literals only make sense because of the comment that maps them to VISIBLE and INVISIBLE. I'll switch to View.VISIBLE and View.INVISIBLE and import android.view.View. I'll trim the comment to the part that still says something, namely that INVISIBLE keeps the layout space and that each run alternates. The constants have the same values, so behaviour doesn't change. That includes the null check and the flag toggle.

The sibling blink runnables carry the same literals and comments and get the same edit. So does AnimationStarter, whose check against 8 becomes View.GONE. I'd also grep the rest of the package for other bare visibility integers. No new test is needed. A check that alternate runs leave the view VISIBLE then INVISIBLE, and that a null view leaves the flag unchanged, would still pass as is.